Several call sites across the app carry casts that do nothing. Examples are `(String) null` passed to `TrackingHelper.trackClick`, `(Context) getActivity()` passed to `PermissionUtils.hasSelfPermissions`, and `(String)` casts on elements of collections that are already typed. These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether an overload is being chosen on purpose. I want them gone wherever they are truly redundant, with every call resolving to the same method and behaving exactly as it does now, so the code reads cleanly and the lint noise goes away.

In the home fragment, the search-box click handler calls `TrackingHelper.trackClick` with three arguments written as `(String) null`. The camera and storage permission checks pass `(Context) getActivity()` into `PermissionUtils.hasSelfPermissions`. `getActivity()` already returns something usable as a Context, so that cast adds nothing. The same pattern shows up in the home permission helper on `fragment.requireActivity()`, in `ImageObject` on `setMediaPath((String) null)`, and in `AddPrintDialog` on values read from `getCartItems()` and `getBgcolor()`.

The one real risk is overload resolution. A cast on `null` is sometimes there to pick between overloads. Before I strip those casts I need to confirm that `trackClick` and `setMediaPath` each have no overload taking a different reference type at those positions. If one exists, the bare `null` either becomes ambiguous and fails to compile, or quietly binds to a different method. The `AddPrintDialog` casts are only redundant if `getCartItems()` is typed to `CartPrintItem` and `getBgcolor()` returns a `List<String>`. The switch on the color value depends on the `String` type, so compilation will tell me right away if that assumption is wrong. Once the `Context` casts are gone, the `android.content.Context` import becomes unused in the permission helper, so I remove it there. The home fragment probably needs the same check for its own `Context` import.

I prefer deleting the casts to suppressing the warning, because the casts express no intent. One cast I leave alone is `(CharSequence)` in `selectColor`, since I am not changing that call. The comments in the touched blocks already describe the behaviour, and I keep them as they are. Behaviour should not change at all. A test can simply assert that the permission checks still branch on granted and denied permissions as before, and that the search click still records the tracking event and opens `SearchActivity`. A successful compile is itself the main check that overloads still resolve the same way.